The REST handler for chatbots reaches its backend through a chatbot-specific accessor on the service locator. The rest of the codebase is moving away from one named getter per service toward a single generic lookup keyed by the service type. The chatbot handler still calls the old accessor, so it blocks removing those per-service getters and looks different from its neighbours. The handler should get the chatbot service through the unified lookup. Fetch by id, list, test, find by name, update and delete must all behave exactly as they do now.

Today ChatbotRequest calls ServiceLocator.getInstance().getChatbotService() in six places. Those are the single-chatbot fetch and the list branch of the read path, testChatbot, getByName, updateChatbots and deleteChatbots. Each call site then invokes one method on the returned ChatbotService with the org id and, except for the list, the session user id, and sometimes ids or transfer objects. The handler adds no logic around the lookup. It only chains the business call.

The need comes from the locator's API, not from a bug here. The service locator is moving to a generic getService(Class) lookup, and the dedicated getters like getChatbotService, getLlmProviderService and getUserSettingService are going away. Sibling handlers such as LlmProviderRequest and UserSettingsHandler are being moved the same way. MessageDao also resolves ChatbotService and needs the same treatment, wrapping a failed lookup's RestException in a ServiceException. So I replace each getChatbotService() call with getService(ChatbotService.class) and leave the rest of every chain alone. I could keep a thin getChatbotService wrapper on the locator that delegates to the generic form. That would leave two ways to do the same thing and defeat the cleanup, so I don't.

Edge cases are few because only the lookup changes. The null check after getChatbot, with its "Not found in database" RestException, stays as is. So do the result-map building and the Arrays.asList conversion for delete. What I still need to check is the exceptions. The MessageDao code shows that getService(ChatbotService.class) can throw RestException, and since these methods already declare RestException that should compile. I also have to confirm that ChatbotService is imported in this file, because the class literal now needs it. Before it was only used as a return type through the old getter.

For tests, each endpoint should return the same output for the same input as before. That covers a known id, a missing id raising the not-found error, the full list, a name search, and update and delete reaching the service with the org and user ids unchanged. A test that registers a stub ChatbotService with the locator by class would pin down that the handler resolves it through the generic lookup.